The Me-tab tests in UserCenterJobsTest need tidying. The helper that taps a Me row documents a promise about which activity starts next that it should not make. The personalized-ads assertion also compares against the literal false, which reads awkwardly. The tests should say exactly what they check and read cleanly.

The Javadoc on tapMeRow says it logs in with one bound camera, opens the Me tab and taps the row. It then adds that the row's screen is the main screen's next started activity. The helper's return value is only the MainActivity. Tests reach the row's screen through their own steps, such as the open(...) helper used for ListStyleActivity. A sentence about what the next started activity will be reads like a guarantee from the helper. I would rather not keep it there, so I am cutting the comment back to what the helper itself does.

In the settings test, the personalized-ads check is assertEquals(false, AppPrefs.getPrefBoolean(app, "appispersonalizedads", true)). I am rewriting it as assertFalse over the same call. Behaviour stays the same: the default of true still means a missing key fails the test. The only extra change is the static import of assertFalse next to assertEquals and assertTrue.